The factory that supplies a CartAdapter, and its sibling factories, are typed against an unclear interface named je.a_2. They also call a cryptic Preconditions.e helper instead of the standard javax.inject.Provider contract and Dagger's named null check. That makes them hard to read and hard to wire into anything expecting a standard provider. They should present the ordinary Provider contract and read plainly, with the same behaviour: a fresh cache and helper on every get().

CartAdapterFactory declares itself as implementing je.a_2. It holds its DiskCache and CartAdapterHelper suppliers as je.a_2 fields, and those same types appear in its constructor and in the static create method. proxyProvideCartAdapter wraps the module's provideCartAdapter result in Preconditions.e, which is probably the not-null check for @Provides results, though the name says nothing. Since get() just pulls both dependencies and delegates, the suppliers only need a get() method, so javax.inject.Provider fits directly. Preconditions.checkNotNullFromProvides states the intent. I keep the class raw-typed, as it is now; adding a type argument would be a separate decision. I also don't want to touch behaviour: nothing is cached between calls, and the module is invoked each time.

This can't be done in one file. The other factories (CartServiceFactory, ReceiptRepositoryFactory, SyncAdapterFactory, ServiceSessionFactory) pass these providers around, so they need the same swap in the same pass. Every caller of create and of the constructors must now supply javax.inject.Provider instances, and that still needs a look across the component wiring. A test should build the factory with stub providers, check that each get() calls both providers and the module once, and check that a null from provideCartAdapter still fails.